The interstitial ad code in MainActivity is built on our own wrapper types for a loaded interstitial and its load callback, not on the Google Mobile Ads SDK's interstitial API. Interstitial loading and showing should run on the SDK's own interstitial classes end to end, so the app uses the supported API directly. The consent flow, the exit dialog ad and the interstitial interval cap must keep behaving as they do now.

Right now MainActivity stores the pending ad in a field typed as fullscreen.LoadedInterstitial. loadInterstitial calls LoadedInterstitial.load with INTERSTITIAL_UNIT, a fresh AdRequest and an AdLoadCallback. The show path reads interstitialAd into a local, and if it is null it starts a load and returns. AdLoadCallback extends a wrapper callback with onLoadFailed and onLoaded. Its failure path clears interstitialAd and the interstitialLoading flag, and per its doc comment both paths run the pending afterInterstitialLoad callback once and record the current time. Because the wrapper and the SDK are separate types, everything touching interstitialAd has to agree on one of them.

I'll switch the import to com.google.android.gms.ads.interstitial.InterstitialAd, retype the field and the local in the show path, and call InterstitialAd.load with the same arguments. The loading guard, the interstitialLoading flag and the early return when no ad is loaded stay as they are. AdLoadCallback moves onto InterstitialAdLoadCallback, with onAdFailedToLoad taking a LoadAdError and onAdLoaded casting to InterstitialAd. The code that actually shows the ad and handles its full-screen callbacks probably also needs a look. AdsConsentTest retypes its locals, and it should still check that maybeShowInterstitial clears the ad, that a different ad loads after dismissal, and that the interval cap stops a second show.